When I come back from the playlist manager while playback is paused, the elapsed-time display just freezes. Everywhere else a paused player makes it blink. It should blink here too, and any playlist changes made there should reach the service through the same refresh path as the rest of the screen.

Right now, when needPlaylistSync is set, the playlist manager receiver calls activity.audioService.setPlaylist followed by updatePlaylist. It does this in two branches: the first saves the playlist, and the second updates the repeat icon. If the service then reports PlaybackState.Paused, the receiver calls progressUpdater.stop(). The service connection and the service receiver are moving to a blinking model. ProgressTimer is now driven by a BlinkTask. Paused calls startBlinking(), while Preparing, the playing case and Stopped call stopBlinking(). The service connection also syncs with refreshPlaylist. This receiver would be the one place left on the old calls, so the timer would stop instead of blinking. updatePlaylist is probably gone or no longer the intended entry point.

I'll call refreshPlaylist in both sync branches, right after setPlaylist, to match the connection code. In the paused path I'll call startBlinking, keeping the existing null check on progressUpdater and the isPlayingPlaylist condition. A test should broadcast a playlist result while the player is paused and expect the time view to blink. It should also check that refreshPlaylist follows setPlaylist whenever needPlaylistSync is true.